Each row in the patient visit note list shows only the note's record group name as its title, and the clinical diagnosis recorded on the note never appears. A provider scanning the list cannot see what each visit was diagnosed as without opening the note. The row should show the note's clinical diagnosis text next to the title, and it should refresh whenever the bound visit note changes.

Today the binding for a visit note row reads the nested ItemPatientVisitNote from the bound PatientVisitNoteListBean and sets only the group name on titleView. This happens under the 0x9L dirty mask, with null checks on both the bean and the nested note. The data model has no accessor for the diagnosis text, so the first step is a medicalRecordClinicalDiagnosisText field on ItemPatientVisitNote with a getter. Its name must match the server JSON key so that Gson fills it.

In executeBindings I take the same path as the group name. I declare a local string that starts as null, fill it from getMedicalRecordClinicalDiagnosisText inside the same null-guarded block, and set it on diagnosisView under the same dirty mask. This way a null bean or a missing nested note clears the view instead of leaving a stale diagnosis from a recycled row. I reuse the existing flag because the diagnosis comes from the same variable, so a new dirty bit would add nothing. The row layout needs a TextView with the id diagnosisView, and the base binding class needs that field, so both still need a look. A test should bind a note with a known diagnosis and check that the row shows it, and also check a note without one.